The orders test covers refund reasons that lead to the recharge input page and to shopping, but nothing checks the branch for other after-sales issues. Choosing "区服选错了" should land on the common server page, and "海鲨账号登录异常" should land on the Me page. Without a test, a wrong navigation target here can go unnoticed.

The refund scenario in OrdersTest opens the refund fragment for order 104 through NavigateManager.toRefundFragment. It waits until refund_rv has 5 reason items, ticks a reason, presses comfirm_bt, confirms the dialog via its yes button, and checks currentDestination. It already does this for a reason that ends on inputRechargeFragment and, next, for the go-shopping type. I want the two remaining outcomes pinned down: a reason that goes to commonServerFragment and one that goes to navigation_me.

I'll reuse the existing sequence rather than add a helper, so the new cases read like the ones around them. Each one reopens the refund fragment, because after the confirm the app has already moved on to another destination. I put them before the type-1 block so that later steps start from the same setup as before. I select reasons by their visible text through reason(...), so the Chinese labels have to match the adapter's text exactly. The test should assert the final destination after idle(), not only that the dialog appears.